Saving and reloading ink has a few rough edges. Two strokes whose brushes share a colour and size but differ in line-width behaviour, one pressure-varied and one fixed, don't come back distinct. Ink that was just saved and reloaded should still be editable and watchable as the same ink. When an ink file can't be read or written, the asynchronous load, edit and save calls should fail their stream with a file-not-found error instead of going silent or reaching the global Rx handler. Page views need the same guarantee, and they must never show the previous page's ink.

The round-trip test in this file saves a pressure-sensitive pen and a translucent marker and checks that both come back in order with equal brushes. It never tries two brushes that agree on colour and size and differ only in their line-width settings. I suspect the writer probably matches or reuses brush definitions on colour and size alone, so a fixed-width black 0.5 brush gets folded into the pen's definition, or the reverse. That needs a look in the InkML writer. The cause is the same either way: the line-width settings have to take part in deciding whether two brushes are the same.

To pin this down I add a third trace with a plain brush, `Brush(Color.BLACK, 0.5f)`, and add it before the pen trace. That order matters. If the plain brush is written first, a writer that dedups on the first match gives the pen the plain brush's identity, and the equality check on `back.traces().map { it.brush() }` catches it. The expected lists grow to three entries in the order c, a, b. The re-parse after undo now expects 3 traces, because undo only touches the in-memory copy until the next save.

The second concern is the loader. `InkCapablePhotoView` subscribes to `inkLoader.loadAsync(inkPath)` with a success handler only. A missing file therefore has nowhere to go except RxJavaPlugins' global handler, and on Android that probably means a crash. The view needs an error branch that leaves the page without ink. For that to mean anything, the loader's async calls have to actually signal a failure. Swallowing the failure inside the loader would be the wrong fix, because then callers can't tell a missing file from an empty one. So the contract I want is that loadAsync, editAsync and saveAsync each fail with FileNotFoundException when the file is missing. For save, that includes a target under a directory that doesn't exist.

Synchronous behaviour gets pinned too. After `save(saved, ink)` and `load(saved)`, I expect `edit(shown)` to return the very `MutableInkFile` that was saved, and `watch(shown)` to emit the shown object first. This probably means the loader keeps track of the objects it handed out, and the test checks that with assertSame rather than by content. In the async part, results are probably delivered on the main thread, so under Robolectric I keep idling the main looper and sleep briefly until all three streams report an error or a 10-second deadline passes. Then I assert the exception type on each one. I use File(missing, "x.ink") for save because its parent directory doesn't exist, so opening it for writing fails the same way.

The view has a second flaw. Assigning a new `kdiPage` leaves the earlier subscriptions running, and it keeps `renderInk` and `mPicture`. A slow load for the old page can therefore land on the new one, and a page with no ink keeps showing stale strokes. The setter should dispose every callback still reachable, clear the list, and null out both fields before it starts on the new page.

The view test switches from an annotated page to an image-only page and expects no non-white pixels. It then installs a recording error handler, sets a page whose ink path is missing, and asserts that nothing reaches it. Separately, a `DrawingInkView` created in code rather than inflated has no cache bitmap. A finished stroke still has to be drawn live, so it gets its own test.